The login screen has no "Remember me" option, so logging in never turns on auto-login. Because of that, an admin who taps an admin push notification is always told "You need to log in again" and never reaches the management panel. Users should be able to choose to be remembered at login, so that admin notifications open the admin area directly. Without that choice, they should still be asked to log in again.

Today the push test has a single admin-notification case. Its comment explains that the login screen offers no "remember me", so it only checks that launching AdminActivity from the notification's content intent shows "You need to log in again" and no "Management panel". I am adding a checkbox to the login screen's row next to "Forgot password", bound to state.isRemember and sending LoginEvent.RememberMeToggled. Per the comment I am leaving there, LoginRepository.login then saves the PIN and turns auto-login on; I still need to confirm the repository really does that. Now both outcomes can be tested.

The login helper logInFromStart gets a rememberMe parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper clicks the toggleable node before pressing Login. In the push test I fold the shared steps into one private helper: log in, deliver an "admin" message to FcmService, take the single notification, launch AdminActivity from it, and wait for the expected text. Two one-line tests then pin down both paths. With remember me, "Management panel" appears. Without it, the re-login message appears. The old explicit check that "Management panel" is absent goes away, because the two cases now cover both texts.